The main activity calls the fragment and ad libraries through short, unclear names such as k(), f(), s(), a(), g(), b(), a transaction type called m and a native ad type called i. These don't match the public AndroidX Fragment, Google Mobile Ads or in-house ad library names the project builds against, so the screen is hard to read and won't line up with the rest of the app. The activity should use the real API names for the fragment manager, transactions, fragment state, interstitial and native ads, and the fragments' loader tasks, while keeping today's navigation, reload and ad behaviour.

Today the activity gets its fragment manager through k() and lists fragments with f(). It checks whether each fragment is attached with s() and builds transactions on a type named m using a(), f() and g(). It pops the back stack with k().b(tag) and finds the visible fragment with k().a(R.id.myLayout). The ad code uses InterstitialAd with a preload field and setAdUnitId, and a NativeAdRegistry that holds a list of ads typed as i. None of these names say what they do, and the companion fragments and the splash screen are moving to the public names. This file has to follow them or the pieces won't fit.

The mapping mostly follows from how each call is used. The fragment lists become getSupportFragmentManager().getFragments(). For HomeFragment's children the list comes from getChildFragmentManager().getFragments(), and the attached check becomes isAdded(). The lookup in onBackPressed becomes findFragmentById(R.id.myLayout). In replaceFragment the transaction comes from beginTransaction(), and I use replace into R.id.myLayout, addToBackStack with the class-name tag, and commit(). Two spots need more judgment. In addFragment the call was a single-argument f(fragment), whose meaning is unclear. The method's name and the fact that everything else targets R.id.myLayout point to add(R.id.myLayout, fragment). In popFragment, and the matching code in ConverterFragment, the one-argument b(tag) is also unclear. The ConverterFragment comment says popping to the current fragment's entry closes the screen, so I use popBackStack(tag, POP_BACK_STACK_INCLUSIVE). A non-inclusive pop would leave the screen showing.

On the ad side, the interstitial type becomes FullScreenAd, matching HomeFragment. Here I set the shared instance's enabled flag, then call setAdId and load. The ordering comment still holds: the flag is set before the id is assigned and the load starts. The registry of splash-loaded native ads becomes AdManager.getInstance() with its nativeAds list, and the element type becomes UnifiedNativeAd, as in SplashScreenActivity. The static AdManager.instance is still nulled separately just above. The per-ad release call, nativeAd.p(), keeps its unclear name for now. It needs a look against the UnifiedNativeAd API before I can rename it with confidence.

runPendingTasks starts inner loader tasks by name. Those become Mp3Fragment's LoadSongsTask, VideoFragment's VideoLoader and LibraryFragment's LoadSongsTask. This file only compiles if those fragments declare inner classes with exactly those names, so I need to check them. The two-pass walk over HomeFragment's children, with Mp3 tasks first and then video tasks, stays as it is. The stray double semicolons are harmless, and I leave them alone.

Edge cases: getFragments() can contain null entries, so the null-and-isAdded guards stay on every loop. If findFragmentById returns null in onBackPressed, neither instanceof branch matches, and the surrounding try is unchanged. The interstitial field stays null until loadInterstitial runs, which matches the comment about early back presses doing nothing.

For tests I want to pin down a few things. replaceFragment should leave the new fragment in R.id.myLayout with one back stack entry named after its class. addFragment should stack a fragment into the same container without removing the previous one. popFragment should remove the entry for that class inclusively, so the previous screen returns. runPendingTasks should start a load on every added Mp3, Video and Library fragment and call loadData on SearchFragment. Beyond that, the native ad cleanup should leave the shared nativeAds list empty, and a full build should confirm the renamed loader classes resolve.